The brand admin list's status filter is written in Java, and it cannot call the activity's tab binding or the option-label lookup as plain static methods. The Java side needs a static way to bind the counted tabs and to find an option's label, so those calls resolve and the screen builds.

Today BrandAdminListActivity has bindTabs only as an instance method. Its companion holds findLabel, but without @JvmStatic, so from Java it is only reachable through the Companion object. The status filter listener, and probably other Java callers, call both in static form: BrandAdminListActivity.bindTabs(activity, tabs) and BrandAdminListActivity.findLabel(...). Those calls do not resolve. I'm adding a small @JvmStatic bindTabs to the companion that takes the activity and forwards to activity.bindTabs(tabs), and I'm marking findLabel @JvmStatic. Other screens get the same kind of static forwarder, so I'm following that pattern instead of rewriting the Java callers to go through Companion or an instance. I still need to check that bindTabs on the instance is accessible from the companion.

findLabel's behaviour does not change: a blank or missing label gives the fallback, and "请选择" when the fallback is blank too. A test should pin that down, for example key "2" with no match and fallback "" returns "请选择". It should also show that the static bindTabs produces the same tabs as calling the instance method directly.